Several fields on Player2 have names that don't match what they hold. The hashtable of active quests, keyed by QuestData.keys, is called materialStock. Two static booleans called autoSave and soundOn actually store the pet's fight-or-heal form and whether the pet is in battle. Tests then read like `assertFalse("heal form", Player2.autoSave)`, which is misleading and hides what the game menu and the save code really depend on. These fields should be renamed to say what they mean, across the game code and the tests. Behaviour and the save format must stay exactly the same.

The code works as written. Player2 keeps active quests in a Hashtable, and the item pickup check reads it to count quest materials and refuse pickups over the cap. The save routine writes its size and each Quest's id. GameMenu walks it to draw the quest panel and checks its size to decide whether tab 3 is built. The two statics drive the pet panel. One flag is flipped before applyForm((short)0) and picks between flightStatusFight and flightStatusHeal and the draw order of elements 14 and 15. The other picks hintLeave or hintBoard and the highlighted element 9 or 11. The only problem is naming, and QuestTest is where it hurts most.

I am renaming the fields rather than adding accessor methods or comments. The fields are public and touched directly from GameMenu, the save code and several tests. A wrapper would leave the wrong names in place, and a comment would not help at the call sites. The new names are quests, petFightForm and petInBattle. Both statics keep their initial value of true. Quests stay keyed by QuestData.keys entries, so lookups in the pickup path do not change. The serialization keeps the same order and values, so old saves should still load. The load path near the save routine also needs the rename, and I'll check it for any remaining materialStock use.

The "quests" name clashes with the local Enumeration variable of the same name in the GameMenu quest panel. That code reads GameCanvas.player.quests, so there is no real conflict, but it needs a careful edit. A comment there explains that selection matches the drawn slot "not its position in materialStock", and it should name the new field. The comment above the case 0 toggle mentions autoSave and needs the same treatment. Any other file that touches these fields, possibly the LevelListener pet logic, needs a search before I finish.

The tests only follow the rename. QuestTest should still confirm that accepting the first quest adds keys[1] but not keys[2], and that kill and drop counts go up. It should also confirm the pet menu toggles the heal form off and the in-battle flag off and then on again. SaveTest should still find keys[1] in the quests of a loaded save and petInBattle false after the pet leaves battle, which shows the save round trip is unchanged.